Across the UI lambdas, the Unit value returned from invoke comes from several different places: u6.Unit, core.UnitValue and base.UnitValue, read through .a or .INSTANCE. This makes the code inconsistent and hard to follow. Every such return should use the standard kotlin.Unit.INSTANCE instead.

In ListRowFunction, both branches of invoke return Unit.a, where Unit is imported from u6. The first branch adds an item to a lazy list. The default branch casts the argument to Float, copies $config with that value and passes the copy to $onReaction. Other classes already declare locals typed as kotlin.Unit but fill them from u6.Unit, core.UnitValue or base.Unit. So the type and the value come from different places, and a reader has to work out that these are all meant to be the same unit. I want one source: import kotlin.Unit and return Unit.INSTANCE.

I am not replacing the import with an alias. Once the import points at kotlin.Unit, every Unit.a reference has to become Unit.INSTANCE. The same goes for fully qualified uses and suspend invokeSuspend arguments in the other classes. Neither branch's behaviour changes. A test should check that each variant still returns the unit singleton, and that the Float variant still calls $onReaction with the updated copy.